When the BLE services are discovered in the treadmill 3D screen, the check for whether a characteristic supports notify or write always passes, whatever properties the characteristic really advertises. Only the UUID comparison decides which characteristic is used. So a characteristic whose UUID matches but which lacks the notify or write property can still be subscribed to or chosen as the write target for sendCommand. This holds for both the bicycle and the heart-rate devices. The screen should only enable notifications on, or send commands to, characteristics that actually advertise those capabilities.

In the service-discovery handling for both the bicycle device and the heart device, the code reads charaProp from getProperties() and then tests it with expressions like (charaProp | PROPERTY_NOTIFY) > 0. OR-ing in a constant that is a positive flag gives a positive value whenever charaProp is non-negative, which it always is for a properties field. Each property test therefore passes unconditionally. The only thing that decides whether mNotifyCharacteristic, mHeartNotifyCharacteristic, or the write target gets assigned is the case-insensitive UUID match against BicycleUuidNames or HeartGattUuids.

The cause is plain: the operator is the wrong one. A flag test needs bitwise AND, so that the result is non-zero only when that bit is set in charaProp. I am swapping | for & in all four places, two blocks for the bicycle and two for the heart device, and leaving everything else alone. That includes the > 0 comparison, the UUID checks, and the order of the WRITE and WRITE_NO_RESPONSE tests inside the OR. I could also rewrite these as != 0, or pull out a shared helper for the property check. But the same copy-pasted pattern shows up in GameHeartActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, SaishiHeartActivity and TreadmillProActivity. Keeping the fix to a one-character swap keeps every site identical and easy to review together. Those files get the same correction, and any other BLE screens still need a look for the same mistake.

There is a behavioural edge to consider. A device whose matching UUID advertises neither notify nor write will now be skipped instead of silently accepted. The notify or write characteristic then stays unassigned, so code that later uses it should be checked for null handling. A characteristic that offers only WRITE_NO_RESPONSE still qualifies through the second half of the OR.

A test should use mocked characteristics with chosen property masks and matching UUIDs. It should confirm that notifications are enabled only when PROPERTY_NOTIFY is set. It should confirm that a characteristic becomes the write target with PROPERTY_WRITE alone or with PROPERTY_WRITE_NO_RESPONSE alone. It should also confirm that a properties value of 0 leaves both unassigned.